The help-ability dialog's binding still reads the old fields of its item view model: a generic state, text resource, text and action. It also imports ActionResult from a package that no longer holds it. The shared dialog model now exposes title resource, title value, and per-button actions and enabled flags. The binding has to compile against that model and keep showing the title and wiring the button.

Right now HelpAbilityBinding takes its enabled flag from data.state. On a data change or first bind it reads data.textRes and data.text. The click path runs itemViewDataLocal.action. GameItemViewData is now a single model shared by the message dialogs, including dialog_help_ability. It has titleId and titleValue, which is formatted into the title when present. It also has firstAction and secondAction, and firstEnabled and secondEnabled as ObservableBoolean. This dialog has one actionable button, so the natural mapping is the first slot: firstEnabled for the observed state and firstAction for the click. titleId and titleValue cover the text. I won't add compatibility aliases on the model. Other bindings such as ActionsBinding and ChooseOneDialogBindingImpl are already moving to the new names and imports, so one consistent vocabulary is better.

The ActionResult import moves to core.ActionResult, as it does elsewhere. The dirty-flag logic stays as it is. Text is still read only when the 6L bits are set, so a bare state change doesn't re-read it. titleValue can be null when the mask's bit 2 is set, and the existing null handling should cover that. A test should check that toggling firstEnabled updates the view and that clicking runs firstAction.